Under Robolectric, the app's screens lay out at the wrong scale. On a device, AndroidAutoSize is set up automatically at app start, but in tests it never is, so views sized in design units come out wrong. For example, cycle-course cells can spill outside their strip. Tests should lay screens out as a device would, so layout assertions mean something.

The base test setup in AppTest's startServer resets UserInfo and swaps in a fresh default EventBus. StartApp starts the backend server and launches WelcomeActivity. Neither one causes AndroidAutoSize to initialise. On a device, Android creates every provider declared in the manifest along with the application, and AutoSize's InitProvider uses that to set itself up. Robolectric only creates a content provider when a test asks for one, so the app runs without autosize. The fix is to call Robolectric.setupContentProvider for InitProvider under the "com.torvoto.ivyleague.autosize-init" authority at the start of each test, before any activity is built. Creating the real provider keeps its startup path in play, which is better than copying its setup logic into the tests.

StartApp does not extend AppTest and needs the same call inside its own start. A comment should explain why the call exists. For a test, CycleCoursesTest can check that the first cell of the strip keeps a non-negative top and stays within the strip's height and width.